The stream player and the other places that drive the video player library call it through short, unclear names such as T, I, z, w, g_2 and k_2. They make calls like a(), b() and j(), and they reach into fields like c_4.h, c_4.t.g and c_4.r. No one can tell from the code what a call does. The code also leans on the library's internals rather than its supported surface. I want these classes written against the library's public, named player API, with the same behaviour, so they can be read, reviewed and upgraded.

Right now ExoStreamPlayer keeps a player field typed T and a track selector typed c.e.b.a.k.g_2. Every operation goes through calls whose meaning I have to work out from context. b(false) stops without resetting. j() releases. a(true) or a(false) toggles play-when-ready. a(float) sets volume. a(source) prepares a source. Several methods first call m() and then reach through c_4 into what looks like the inner player. getLength reads the position from there, getPosition reads the playback-parameters field r, and getAudioTrack reads t.g. Listeners are registered by wrapping them in l_2.a_2 and pushing them into a copy-on-write set. Video listeners are added straight into a field f.

The trouble is not just readability. Calling into internal fields skips whatever checks the public methods do. It also ties the code to one exact internal layout, so any library upgrade breaks it silently or at compile time in ways that are hard to trace. The same pattern repeats in PlayerSetup, the fallback ExoPlayer inside VideoPlayer and FileReopenTask, so I need to convert all of them together. ExoStreamPlayer's player field is also read by FileReopenTask.

The mapping I use: SimpleExoPlayer for T, PlaybackParameters for I, Format for z, MediaSource for w, and DefaultTrackSelector / MappingTrackSelector for the selector types. TrackGroupArray and TrackGroup replace the group types, and Util.constrainValue replaces E.a. Each internal poke becomes the matching public call: stop, release, setPlayWhenReady, setVolume, getVolume, prepare, seekTo with getCurrentWindowIndex, getCurrentPosition, getDuration, getPlaybackParameters, getPlaybackState, getRendererType, getVideoFormat, addListener, addVideoListener and setVideoSurfaceHolder. The m() calls go away. The public getters probably do that verification themselves, though I should confirm that against the library version in use. In PlayerSetup, the loop that sends a message of type 4 with value 2 to each video renderer becomes setVideoScalingMode(2). That looks like the same effect, but it deserves a check.

The one place where I am not doing a simple rename is selectAudioTrack. Today it builds the per-renderer override map by hand on the builder's x field and skips the put when an equal override already exists. I would rather call ParametersBuilder.setSelectionOverride than keep mutating a builder's internal map. I need to confirm that it keeps the "equal override is left in place" behaviour the comment describes. The builder now comes from getParameters().buildUpon() and is applied with setParameters(build()). Track listing reads language and label from getFormat(index) instead of indexed fields.

Beyond this file, the return types of ExoPlayerFactory.buildPlayer (its PlayerHolder) and MediaSourceFactory.buildMediaSource probably have to change to SimpleExoPlayer, DefaultTrackSelector and MediaSource. PlayerEventListener, VideoSizeListener and FallbackPlayerListener must implement the public listener interfaces. ShowDescriptionView's player accessors need the new type too. The libvlc IVLCVout import moves to its interfaces package in the same pass. This is a pure API translation, so the control flow, the null checks on every call and the setting "121" volume divided by 100 should all stay as they are.

Tests should pin the observable behaviour. Calls with a null player must be no-ops or return defaults. getStatus must return 0 for the unset-time marker, 100 when the duration is 0, and otherwise a percentage clamped to 0..100. getSpeed must return the video frame rate only when it is above 1. onAttach must set volume to 1.0 at or below 0 and to 0.0 above it. Track ids must be encoded as (group + 1) * 100 + index. selectAudioTrack must produce a selection override for the right renderer index and group. A seek on a non-seekable stream must stop the player and record the elapsed position.